Canal row changes that carry DATE or TIME columns do not come through as the values the column held. The parser expects a full "yyyy-MM-dd HH:mm:ss" string and reads it in the JVM's default zone, so a value like "2024-01-02" or "13:14:15" is not read as the plain date or time. DATE and TIME values should come out as Kafka Connect's Date and Time types expect: UTC midnight for a date, and the UTC time of day on the epoch date for a time.

Right now the DATE and TIME cases in the switch on column.getSqlType() in DataConverter both build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, then parse cvalue. A plain date string has no time part, and a time string has no date part, so neither fits that pattern. When the parse fails, the date stays null. Even a value that did parse would be read in the JVM's default zone, which would shift the instant away from what Connect's Date and Time logical types need.

I plan to give each case a pattern that matches the string it actually receives: "yyyy-MM-dd" for DATE and "HH:mm:ss" for TIME. I will also set the zone on each formatter to UTC, so a date lands on UTC midnight and a time lands on 1970-01-01 at that UTC time of day. A test should check that "2024-01-02" gives 1704153600000 ms and "13:14:15" gives 47655000 ms, whatever the host's zone. The TIMESTAMP handling is a separate question and probably needs a look of its own.